While one video is downloading, cancelling a different download that is only paused does the wrong thing. The cancel is treated as aimed at the active download, which gets interrupted, and the paused one is not cleaned up. Cancelling a paused item should remove only that item and leave the running download untouched.

In onStartCommand, a "pause" or "cancel" intent always sets downloadAction to the action. The download_service_id extra is read only when nothing is downloading, and only then is cancelPaused called. So while a download runs, any cancel, even one meant for a different paused resource, sets downloadAction to "cancel". The running download thread probably acts on that and stops. Meanwhile the paused item's leftovers are never removed. The root cause is that the service does not know which resource the running thread belongs to.

I'll add a volatile runningResourceId and set it next to resetting downloadAction, before the thread starts. Then, if a download is running and a cancel carries a non-empty id that differs from runningResourceId, I call cancelPaused for that id and return START_NOT_STICKY without touching downloadAction. Pause, a cancel with no id, and a cancel for the running id all keep the current path. I read the extra once, at the top of the branch. Tests should check that cancelling another id leaves the running download going and cleans up the paused one, and that cancelling the running id still stops it.